Menu navigation across the app is done by passing bare integers such as 0, 16 or 22 to MenuFragment.changeMainMenu and comparing lastCheckId against them. Nobody can tell which screen a number means, and a wrong number fails silently. Every call site should name its destination menu so the code reads clearly and stays consistent.

In WebViewFrag, the back handling for a notice page checks whether MenuFragment.lastCheckId differs from 0. If it does, it calls changeMainMenu(0). Otherwise it switches main_content to a new HomeFragment. The login button's click listener calls changeMainMenu(16). HomeFragment uses the same 16 for login and LoginFragment uses 0 for home, so the numbers are an implicit contract spread over many files. I want to replace these literals with named menu ids on MenuFragment, HOME for 0 and LOGIN for 16, and use them here and at the matching call sites in LoginFragment, HomeFragment, MainActivity, GCMHandlePage and the A-share and market fragments.

Keeping the integer ids as named constants, and not switching to an enum, means changeMainMenu, lastCheckId and menuRadiogroup.check can keep their current signatures. The behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down that HOME and LOGIN still resolve to the same menu entries, and that a notice page with menu HOME already selected still opens a fresh HomeFragment.